In the news tab, if I pull to refresh a column and then switch to another column and come back, the refreshed list is gone and the column shows stale content. A column should look the same when I return to it as when I left it.

Fragment01 builds one title per column in ll_columns and hands each column to a FragmentPagerAdapter. It leaves the ViewPager's offscreen page limit at its default, so a column far enough from the current one probably has its view torn down and rebuilt when the user comes back. FragmentContent probably ties its list and page state to that view, so the rebuild drops what the pull-to-refresh fetched. I could make FragmentContent save and restore its list across view recreation. But its state already lives in the fragment alongside the view, so the smaller fix is to keep every column's page alive by setting the offscreen limit to titles.length - 1. With a handful of columns, the memory cost seems acceptable.

The test has to use a column far from column 0, so I use index 3. I check the first page has 12 rows, pull to refresh and expect 13. Then I click column 0 and column 3 again. The list must still have 13 rows, with "国际粮食价格保持稳定" as the first title.